The ad counter helpers in PowerPrefs have cryptic names: incrementCountC/incrementCountS and getCountC/getCountS. Readers can't tell which counter tracks clicks and which tracks shows. We want self-explanatory names at every call site, with identical counting behaviour, so the cap logic is easy to follow.

In AdShowCallback, onAdClicked bumps the "C" counter twice: once for bean's ad name and once for PhoneApp.masterAdList entry 0, which works as a running total. The show callback bumps the "S" counter the same way, and that path also sets isInForeground and clears appOpenAd. In PowerPrefs, "C" means clicks under the "phoneC" prefix and "S" means shows under "phoneS". Nothing in the names says so, so every reader has to open PowerPrefs to check. I'm renaming the four methods to incrementClickCount, incrementShowCount, getClickCount and getShowCount. The stored key prefixes stay exactly as they are, so counters already saved on devices keep their values.

This is a pure rename. Every caller has to move over in the same step: AdDisplayCallback, NativeAdLoadCallback, the cap check in AppUtils, bindNativeAd, and AdLayerTest. The build is the main check. A test should confirm that a show increment is visible through getShowCount and that click caps on entry 0 still block a slot.